The description section and related adapters read model data through Realm's generated proxy accessors, the realmGet$ methods, rather than through the models' own getters. This couples UI code to Realm internals and skips any logic in the getters. All model reads should go through ordinary getters, so that the models' public API is the only way to read them.

Today the description section's text getter checks whether the data is a PlanningGraphQL, an ExhibitorGraphQL or an EventGraphQL. For planning and event it uses the HTML description through AppHelper.fromHtml when that value is not empty, and otherwise wraps the plain description in a SpannableString. For an exhibitor it falls back to an empty string when the description is empty. Every one of those reads goes through realmGet$htmlDescription and realmGet$description. These names look like generated internals, so the UI depends on the persistence layer's hidden surface. I want to switch to getHtmlDescription and getDescription and leave the branching, the empty fallback and the IllegalStateException catch as they are.

The same swap is needed in the other adapters that read these models: documents, exhibitor lists and networking buttons. It also covers setters such as setRowIndex. Before switching, I should check that each model actually exposes these getters and that they return the same field values. The config's buttonList is probably read as a field. A test should show that the HTML description still wins when present, that an empty exhibitor description still yields empty text, and that the output is unchanged for each data type.